The commute step view in the track-my-journey flow is very hard to read and maintain. It calls its null checks, its default-constructor marker, its time arithmetic and its RouteDetails getters through short names like k.b, q.j().d and commuteInfo.a(), so nobody can tell which field fills which view without digging. I want it to use the real Kotlin runtime, org.threeten.bp and RouteDetails names, with behaviour unchanged. The sibling tracking step views should be brought in line at the same time. Code that builds the view programmatically should also be able to pass only a Context.

Today CommuteStep checks its arguments with k.b(value, "name") and its view lookups with k.a(view, "id"). The default-argument constructor takes a g_2 marker, and the mode switch throws i_2 when no branch matches. The arrival time comes from q.j().d(minutes) and is formatted with arrival.a(formatter). RouteDetails is read through a(), e(), d(), c() and b(). The comments and types tell me what each one means: the header joins the title and subtitle values, duration is read twice, and distance is a Double. From that I can map them to getAddressLine1, getAddressLine2, getMode, getEstimatedTime and getEstimatedDistance. The cost is that every reader has to rebuild this mapping in their head, and a mistake there could swap the title and subtitle without anyone noticing.

I will keep the class in Java and keep its structure, and only switch each call to the readable API it stands for. The parameter checks become Intrinsics.checkParameterIsNotNull and the view checks become checkExpressionValueIsNotNull. The marker type becomes DefaultConstructorMarker and the exception becomes NoWhenBranchMatchedException. The time code becomes LocalTime.now().plusMinutes(...) followed by format(...). The callbacks become Function0 and Function1. Rewriting the whole view in Kotlin would be cleaner, but it is a far larger change than renaming, and the bit-mask constructor suggests existing callers that I don't want to disturb. The mask constructor stays exactly as it is: bit 2 drops attrs, bit 4 drops defStyleAttr.

I'll add a constructor that takes only a Context and delegates to the three-argument one with null and 0. That gives the same result as calling the mask constructor with both bits set, but without the awkward marker argument. EndTrackingStep gets the same constructor, so the step views stay consistent.

The callback parameters lose their generic types when they move to raw Function0 and Function1. ViewExtensions.setOnClick and the RouteTypeListener constructor still accept whatever they receive, but I need to check that they take these types rather than the old ones, or this will not compile. Kotlin callers that pass lambdas should not notice any difference. TrackingStep, EndTrackingStep and BehindScheduleStep use the same helpers, so they get the same rewrite. BehindScheduleStep also moves its ticker to TickerChannelsKt.ticker with an explicit FIXED_PERIOD mode, and it needs a separate look because its save-button logic changes too. The other step views not covered here probably need the same treatment.

A few behaviours must come through unchanged. routeTypeRadioGroup.check(id) still fires the route-type listener when the selection differs, so binding reports the bound mode back. The arrival time is only appended when getEstimatedTime is non-null. The distance part is independent of the duration part. An unmatched mode still throws, now as NoWhenBranchMatchedException.

Tests should cover the following. Binding a RouteDetails puts address line 1 in destination_title and address line 2 in destination_subtitle, and the header string contains both. With a duration set, the route text starts with the bold duration, includes the distance when one is present, and ends with now plus that many minutes in the shared time format. With a null duration, neither the duration nor the time appears. The mode maps to the expected radio id and notifies the callback. Passing null to any bind method fails the parameter check. The Context-only constructor inflates the layout so its views can be found.